Tests that run through Host can see local broadcast receivers that earlier tests registered. Robolectric keeps a sandbox's statics between tests, so stale receivers can catch or react to broadcasts. Each Host should start the way a fresh app process starts, with no local broadcast registrations, so tests stay independent.

Today the Host constructor prepares a test by overriding ShadowPausedAsyncTask's executor, among other setup, but leaves LocalBroadcastManager untouched. That manager is a process-wide singleton held in the static mInstance field. Robolectric reuses a sandbox's statics across tests, so the instance an earlier test used carries over. It keeps its receivers, for example the recording receiver the new AudioCacheTest registers, or ones left by activities and services from other tests. A later test's broadcast can then reach a receiver from a finished test, and which receivers answer depends on test order.

I'll clear mInstance by reflection at the start of the Host constructor, before anything can call getInstance. The next call then builds a fresh manager bound to the current application. Unregistering receivers one by one isn't possible because Host doesn't know them. A missing field should fail loudly, so I'll throw an AssertionError. A test should register a receiver in one Host, build a new Host, and check that a broadcast no longer reaches that receiver.